The write helpers on our SharedPrefs wrapper are called putString2 and putBoolean2. The "2" suffix has no clear meaning and does not match the reader, which is simply getString. Every caller, from the home page cache in HomeIndex to the index fragment and the work-status setting, has to use these odd names. I want the write helpers named plainly so they pair with getString, and every caller updated to match. Nothing else should change: the stored keys, their values, and how writes are saved must behave exactly as they do now.

Today HomeIndex writes all of its cached home page state through SharedPrefs.putString2 and putBoolean2. saveAnswer stores the answer title, show flag, highlight, tip URL and link URL. The update path compares the cached notice, guide and skill titles with the incoming ones using getString with an empty default. It rewrites a title and its highlight flag only when they differ, and it stores the user work status as a boolean. clearIndexCache blanks the three titles, resets their highlight flags to valueOn, and sets "index_answer_is_show" to "0". The helpers underneath use apply() when Build.VERSION.SDK_INT is 9 or higher and commit() otherwise.

None of this is wrong in behaviour. The problem is the names. The "2" suffix does not say what distinguishes these helpers. Next to getString it reads like a second variant of something, yet there is no first one that callers choose between. The plain names putString and putBoolean say what the methods do and pair with the existing getter.

I could add putString and putBoolean as thin aliases that forward to the old methods. That would leave two names for one operation, and new code would keep picking either one. Renaming the methods in SharedPrefs and updating every call site is cleaner. The compiler then flags any caller I miss. Before renaming, I need to check that SharedPrefs does not already declare a putString(String, String) or putBoolean(String, boolean), since that would clash. The callers go beyond HomeIndex: IndexFragment clears highlight flags on item clicks, SettingStatusCallback saves the work-status switch, and IndexNoOrderView clears the answer highlight. Other files probably call the helpers too, so a project-wide search for putString2 and putBoolean2 is needed.

The key strings must stay exactly as they are, including the misspelled "hightlight" and "index_user_work_staus". Values already on users' devices are stored under those keys, and bindData reads them back. Correcting the spelling here would silently drop the saved state. The same applies to the values themselves. Writing an empty string is how a highlight gets cleared, and clearIndexCache's use of valueOn and "0" must not move. The apply-versus-commit branch also stays untouched, so the write timing is the same on every API level.

Since this is only a rename, the build is the main check. Once every call site is switched to the new names, any missed caller fails to compile. A small test is still worth having. It should check that putString followed by getString returns the value under the same key, and that clearIndexCache leaves the titles empty, the highlights equal to valueOn, and the answer show flag "0". It should also confirm that a highlight flag is rewritten only when the incoming title differs from the cached one, and that putBoolean stores the work status under "index_user_work_staus".